Code in the help center screen's response handling uses a variable name that suggests a news search result and, with its "m" prefix, reads like a field. It actually holds the help center response. Clearer names are wanted so the code can be read and maintained without confusion. Behaviour should not change.

In the `onResponse` callback, the code parses `result` with Gson into a `HelpCenterResponse`, stores it in a local called `mSearchNewsResponse`, and then appends `getHelpList().getItems()` to `servelist` before calling `notifyDataSetChanged`. The name is unclear. Its "m" prefix is the convention for member fields, and "SearchNews" describes something else. The same kind of naming shows up in the other activities being tidied, which have adapter and list names that don't match what they hold. I am renaming the local to `helpCenterResponse`, to match its type.

Because it is a local confined to this `try` block, only its declaration and its one use change. I keep everything else as it is: the `result != null && !result.equals("")` guard, which still runs after `fromJson`, the `addAll` that appends rather than replaces, and the surrounding `catch`. There is no behaviour to pin down in a new test. A build plus a check that the help list still fills on load is enough.